The heart, cat and horse battery widgets, and probably other shape-based battery widgets, each carry their own copy of the same logic. Each one inflates the shared layout, registers for battery broadcasts on attach, unregisters on detach, fills its shape from the bottom to the level, and shows the percent and the charging state. They differ only in the shape drawable and the fill colour. A fix or tweak to this behaviour has to be repeated in every widget, and the copies can drift apart. I want that shared behaviour kept in one place, with each widget stating only its shape, its colour and its title. What users see must not change.

Today `HeartBatteryWidgetView` extends `BaseWidgetView` directly. It inflates `lib_shape_battery_layout` into the widget container and looks up the image and the two text views. In `onAttachedToWindow` it registers its `DispatchReceiver` (type 6) for `ACTION_BATTERY_CHANGED` through `MatrixUtils.registerReceiver`, and it unregisters in `onDetachedFromWindow`. In `updateBattery` it builds a red (0xFFEF5350) `ClipDrawable` from `lib_heart_battery_bg`, sets the clip level to level times 100, and writes the percent and either the charging or the status string. The cat widget (type 4, green, cat drawable) and the horse widget (type 7, brown, horse drawable) repeat this almost line for line.

I'll move all of that into a public abstract base that extends `BaseWidgetView`. Its constructor takes the fill drawable resource and the colour. Each widget then calls super with its own pair and keeps only its title and its receiver. The awkward part is the receiver. `new DispatchReceiver(n, this)` needs the constructed view, so it can't be handed to the super constructor. The type number also differs per widget, and the public `receiver` field probably has users elsewhere, so it should stay where it is. I'll use a small abstract `batteryReceiver()` accessor that the base class calls when it registers and unregisters. Making the base build the receiver from a type number would also work. It would change where `receiver` lives, though, and I'd rather not touch whatever depends on it until I've checked.

There is one ordering trap. The subclass field `receiver` is initialised only after the base constructor returns. So the base must never call `batteryReceiver()` from its constructor. Attach and detach always come after construction, so those calls are fine. `updateBattery` stays `public final` with the same signature, now inherited, so `DispatchReceiver` should still reach it. I still need to confirm how it dispatches to the view, for example whether it casts to the concrete class or looks the method up another way. The three view fields stay public on the base, so code that reads them through a widget type still compiles. The sticky-broadcast registration and the swallowed exceptions on register and unregister stay exactly as they are.

Besides heart, cat and horse, any other widget in the package that follows the same pattern should move to the base in the same pass. Those that are left over would otherwise keep the drift this work is meant to remove. Each widget's constructor signature `(Context, AttributeSet)` stays the same, so whatever creates these widgets by reflection or from layout XML is unaffected.

A test should build each widget and pass an intent with a known `EXTRA_LEVEL` and `EXTRA_STATUS`. It should then check that the image is a `ClipDrawable` at level times 100, that the level text shows the percent, and that the status text switches between the charging and the plain status string. A null intent must leave the views unchanged. Attaching and then detaching should register and then unregister that widget's own `receiver` instance. That last check guards the accessor wiring, and a slip there would go unnoticed at compile time.